The gift grid adapters still work on the old gift list item model. The gift dialog and the API layer now hand out the single gift model. Without that model the pager cannot be fed what the dialog loads, and the click callback cannot pass the tapped gift on to the send flow.

Today GiftRVAdapter is a BaseQuickAdapter over GiftItem, and its convert reads item.imageUrl to load the picture through ImageLoader. The dialog fragment already imports model.Gift. The gift list request now comes back as ApiResponse<List<Gift>>, and the send step reads selectedGift.id. So the grid is typed against a model that the data no longer uses. The fix I want is to retype the adapter on Gift. I don't want a mapping layer that copies Gift into GiftItem. The new Gift class already carries id, name, imageUrl and diamonds, so a conversion step would add code and gain nothing.

GiftViewPager2Adapter has to move along with it. Its page type becomes List<Gift>, Callback2 and its setter become typed on Gift, and the cast in onChildItemClick becomes a cast to Gift. I should still look for any other place that builds or reads GiftItem. A check should confirm that a tapped gift reaches the listener as a Gift. It should also confirm that only one gift stays selected across the pages.